Creating a TasksPresenter through TasksPresenterCreator fails with a ClassCastException whenever the binding context is not DKodeinAware, before any dependency is resolved. The creator should work with any BindingKodein context it receives, so the presenter can be built wherever the binding is used.

Right now TasksPresenterCreator takes a BindingKodein<*> but immediately casts it to DKodeinAware to reach dkodein. The existing comment already admits the problem: any context that isn't DKodeinAware throws ClassCastException. The cast adds nothing, because BindingKodein probably exposes dkodein directly. So I can read factory.dkodein and drop the DKodeinAware import. I'd rather do that than wrap the cast in a type check with a fallback, since a fallback would still leave an unneeded type assumption in place. I still need to confirm that dkodein is really available on BindingKodein in the Kodein version we use.

The rest of the resolution stays as it is. Both repository factories get the same credentials, and Preferences is still looked up with a null tag, so only an untagged binding matches. A test should invoke the creator with a BindingKodein that does not implement DKodeinAware. It should check that a TasksPresenter is returned with its repositories and Preferences resolved.